The benefits callback in the registration flow no longer compiles against the current LoopRegisterOptionsFragment, its view model, its view binding and its adapter, because the members it reaches for have been renamed or reshaped. The callback should keep its present behaviour on the new API. That behaviour is: store the received list, show the label, refresh the adapter when the list is non-null, and always hide loading.

Today BenefitsOrErrorCallback casts the result to a List<*>. It hands that list to fragment.viewModel.updateBenefits and reads it back through viewModel.benefits. If the result is non-null, it makes binding.levelsText visible and pushes the list into levelAdapter.items, followed by refresh(). That whole API on the fragment is gone. The view model is now reached through getViewModel(), with setShowtimeGroups and showtimeGroups. The binding is now viewBinding, with the label field inputExtra. The adapter is a lazy value under fragment.adapter, exposing options and notifyDataSetChanged(). The cause is renaming elsewhere, so I only rebind the names rather than restructure the callback. The coupon adapter's binding and model fields are being renamed in the same way.

The new setter expects List<ProcedureOptionViewModel>, so I cast the incoming list and the read-back value with unchecked casts. These casts don't check elements, so a wrong element type will fail later, at the point of use. I keep the read-back-after-set pattern and the null check on the result. A null result leaves the label and adapter untouched, but hideLoading still runs, and I keep the comment saying so. A test should pin down two things. First, a non-null list ends up in adapter.options and makes inputExtra visible. Second, hideLoading is called whether or not showtimeGroups comes back null.